The collected/wrong-questions screen misbehaves in a few ways. When a chapter filter isn't set but a sub-chapter or course is, the query filter begins with a dangling "and", so the query is malformed. When no filter is set at all, the condition is empty. Once the today/all boxes and the clear link have been hidden because there is nothing to show, they never reappear when later data arrives. The two count queries' cursors are also never closed. I want the filter to always be valid, the boxes to show or hide correctly on every refresh, and the cursors released.

Right now setData builds conditrion piece by piece. chapter_id assigns the first clause, but sub_chapter_id and course_id always prepend " and". If chapterId isn't positive while one of the others is, the string starts with " and b.sub_chapter_id=…", which is invalid SQL wherever it gets spliced in. If none of the three is positive, the string stays empty. That probably leaves a bare WHERE or a trailing "and" downstream. I still need to check how conditrion is consumed, but a neutral " 1=1" fallback keeps any "where"+conditrion shape valid. For the joins, I only add " and" when conditrion is already non-empty. This keeps the existing assignment semantics the nearby comment relies on, so repeated setData calls don't stack old filters.

On visibility, the code hides todayBox, allBox and clearText in one branch but has no else. A fragment that once hit the hidden case keeps them hidden even after a later refresh should show them. So I add the mirror branch setting all three to VISIBLE.

The cursors are only used for getCount(): once for the label texts and numText, and again inside the todayBox and allBox click listeners. The listeners hold the cursors open indefinitely, and nothing closes them. I'll read the counts into final ints todayCount and allCount, close both cursors right away, and have the listeners test the captured ints. The listener comment already says it checks the value from the last refresh, not click time. Capturing the int keeps exactly that behaviour, so I only reword "cursor" to "count". The rest of the listener bodies may use the cursors further down, and I'll need to confirm they don't, or closing early would break them.

A test should cover each filter combination: only sub_chapter or course set, none set, and all set. Each should give a well-formed condition. It should also check that the boxes become visible again after a hidden-state refresh, and that the counts shown and the toast branches match the query counts.